The three report-sending methods in Report (the app info report, the download report and the remove report) each create an HTTP client. None of them ever shuts that client's connection manager down, so every report leaves connections and threads open. The clients should be released after every attempt, including attempts that fail, so that repeated reporting does not leak resources.

Each of the three methods builds an `httpClient`, sends its request inside a try block and catches `Exception` only to log "no success" under its own tag. Nothing releases the client on either path. Because a new client is made on every call, each report probably leaves behind an unreleased connection manager. Making the client long-lived and shared would be a bigger redesign. The smaller fix is to release it where it is used.

I am adding a `finally` block to each of the three methods that calls `httpClient.getConnectionManager().shutdown()`. That way the client is released after success and after a caught exception alike. For this to compile, `httpClient` has to be declared before the try, which I still need to confirm in each method. I also need to check that no response entity is read after the try block ends. A test should confirm that the shutdown happens on both the success path and the error path.